In the auto-eat config screen, pressing space while typing in the "Search foods…" box also flips the food toggle that was clicked last, as with Spider Eye. Typing a search should never change saved settings. Keys should go to the food list only when it has focus.

Right now method_25404 on the screen hands every key press to `list` first, and it only falls back to super if the list does not consume it. The list probably keeps a reference to its last-clicked entry. So when I click the search box and press space, the list still gets the key and activates that toggle before the text field ever sees it. The forwarding comment says the list gets first chance at every event, and that is the cause. Mouse events can stay that way, because their position decides who handles them. Keys have no position, so they should follow focus.

My fix is to forward keys to the list only when method_25399(), the focused element, is the list. Everything else falls through to super's normal focus-based dispatch. I update the comment to match. A test should click a toggle, click the search box, press and type a space, and then check that the saved value has not changed.